The foreign-exam page's title bar is bound through a generic back-click listener, so the page's title is exposed as `title` and the binding is tied to that listener type. The binding should instead be driven by the page's own presenter contract, with the title exposed as a navigation title, and the back button and title should keep working as before.

Right now the `ForeignExamPresenter` binding declares its `presenter` variable, `setPresenter`, `attach` and `getPresenter` in terms of `BackClickListener`. The concrete binding checks `instanceof BackClickListener` in `setVariable`. It wires `backImage` to `backClick` and fills `titleText` from `getTitle()`. `ForeignActivity` implements that listener, overrides `title`, and also overrides `loadLevelFragment`, which suggests the listener carries page-specific methods beyond back handling. I want the binding typed against `Presenter` from the `presenter` package. It is the same package as the binding, so the `listener.BackClickListener` import can simply go and no new import is needed. The title property becomes `navTitle`.

Every place that touches the type has to move together. That means the abstract binding's field, setter, `attach` and getter, plus the concrete binding's `setVariable`, `setPresenter` and `executeBindings`. The activity changes its interface and overrides `navTitle`. `loadLevelFragment` becomes a plain function there, since `Presenter` probably doesn't declare it. I should check whether other pages still implement `BackClickListener` or use this binding. A null presenter must still clear the click listener and the text. A test should confirm that binding the activity sets the title text to its `navTitle` and that tapping back reaches `backClick`.